The key handler for the surah list is hard to read. Its constructor parameters are called list, callback1 and mutableState, and the invoke argument is called obj. The local copies of the selection state are called mutableState and mutableState2, even though the fields they come from are already named surahs, onSurahSelected and selectedIndex. The comments say "type 2" and "type 1" where they mean KeyDown and KeyUp. I want the names and comments to say what each thing is, so the up, down and select logic can be reviewed without decoding them. Behaviour must not change.

The handler keeps three fields: the surah list, the selection callback and the selected-index state. invoke turns the Compose key event into its native KeyEvent and maps the key code. If the first key branch matches, every non-KeyDown event is consumed. On KeyDown with a non-empty list, the index drops by one, floored at 0. DirectionDown raises the index by one, capped at CollectionsKt.getLastIndex(surahs). Enter and DirectionCenter set matched only for KeyUp. The logic is fine. The trouble is that the parameters, the argument and the locals have generic or numbered names, and the comments describe event types by bare numbers.

I'll name the constructor parameters after the fields they fill: surahs, onSurahSelected, selectedIndex. The argument becomes keyEvent. In both the up and down branches, the local copy of the state becomes selectedIndex. That shadows the field name, but it is scoped to each block and reads naturally next to this.selectedIndex. Two separate locals called mutableState and mutableState2 only suggest that two different states exist. I considered dropping the locals and using the field directly, but that changes how the code is shaped, and I want this pass to be renaming only. In the comments, "type 2" becomes KeyDown and "type 1" becomes KeyUp, because the code already compares against KeyEventType.KeyDown and KeyEventType.KeyUp, so those names are the accurate ones.

The edge cases stay as they are. An empty list leaves the index alone. Up clamps at 0. Down clamps at the last index, so with three surahs index 2 stays 2. A non-matching event type for the first key branch is still reported as consumed. Enter and DirectionCenter still report the key as consumed in every case, and only KeyUp selects. None of these conditions or bounds should move. Nothing outside this class depends on parameter or local names, so no callers need to change. The other classes getting the same naming cleanup are independent of it.

Tests should fix the existing behaviour, so the rename can be checked as a no-op. Up at index 0 stays 0. Down at the last index stays there. An empty list never changes the index. A non-KeyDown event for the first key branch returns true without moving the selection. Enter on KeyDown and on KeyUp checks that selection is limited to KeyUp, as the comment says.